The login test for LoginActivity needs tidying to match the rest of the Robolectric suite, which is being tightened up at the same time. Today it casts the latest dialog to AlertDialog by hand, types the phone field as EditText, and checks the saved login state with four separate assertions. The wanted result is a shorter test that covers the same flow and the same outcomes, in the same compact style as the sibling activity tests.

The test presses the login button with an empty phone and expects the "请输入手机号" dialog. It then enters "12345" and waits for the toast "请输入正确的11位手机号码". Next it enters "13600136000" and waits for the activity to finish. It checks that the prefs hold login=true, the phone number, memberID 2 and companyID 1, and that member 2 is "王芳". To read the message it casts ShadowAlertDialog.getLatestDialog() to AlertDialog. That cast is noise, because getLatestAlertDialog() already returns the right type for shadowOf. The phone field only needs setText, so TextView is enough, and the EditText and AlertDialog imports can go.

I am folding the four pref assertions into one string comparison, "true 13600136000 2 1". On a failure this shows the whole saved state at once instead of stopping at the first wrong field, and assertTrue is no longer needed. The sibling tests (splash, driver detail) are moving to the same joined-string checks, so the suite stays consistent. I am also looking the phone view up after the first dialog check, right before it is first used.

The test must still pin down the three stages in order: the empty-phone dialog, the short-number toast, and a valid number that finishes the activity and persists the four values and the member record. None of the expected strings or numbers change, so this stays a refactor of the test and the app code is untouched.